TabView's public method for selecting a tab is misspelled as setTabPostion. Callers have to type the typo, and searching for "position" misses it. It should be spelled correctly, and the bare 0 passed as the layout manager's orientation should read as horizontal, without relying on a comment.

TabView exposes setTabPostion(int) to move the selection. It does nothing before setTabs and nothing for the tab that is already selected, and selectedIndex starts at -1 so the first call always applies. The doc comment on selectedIndex repeats the misspelling. In the constructor the LinearLayoutManager is built with a literal 0 for orientation, and only the "horizontal orientation, not reversed" comment says what that means. I'll rename the method to setTabPosition and fix the comment. I'll pass LinearLayoutManager.HORIZONTAL instead of 0; the value is the same, so the layout does not change.

A rename breaks every caller, so I can't just change TabView. BaseTabActivity.selectTab calls it and needs updating, and TabItem's doc comment mentions the method name too. I'm not keeping a deprecated alias under the old name, because the callers are inside the project. I should still search the whole project for any remaining "setTabPostion" before building. Selection behaviour stays the same, so the build compiling is the main check. An existing selection test, if one exists, only needs the new name.